The terrain tile code hardcodes the relief zoom level (11) and the tile edge in pixels (256) in many places: the cache key, the network fetch, the decode size check, the pixel buffer and the shaded bitmap size. The same numbers have to agree with the relief math elsewhere. If anyone changes the relief source's zoom or tile size, these literals silently drift apart and produce wrong keys, rejected tiles or misshaped images. The relief zoom and tile size should come from one authoritative place, so a change there carries through consistently.

Today RelevoTiles spreads the literal 11 and the literal 256 across its code. The cache key in chave is prefixed with "11-". The fetch calls arquivo.bloco(11, x, y). The decoded bitmap is accepted only if it is exactly 256 by 256. The pixel array holds 256*256 entries and getPixels reads 256×256. The shading step passes 256 to Relevo.sombrear, zoom 11 to Relevo.metrosPorPonto, and 256×256 to Bitmap.createBitmap. Meanwhile Relevo owns the math that interprets these tiles, from alturas to sombrear to latitudeDoBloco, so it is the natural owner of the zoom and edge length. If the two sides disagree, the scale in metres per point is computed for the wrong zoom, or valid tiles get thrown away as "ilegível" and their cached file deleted.

I'll expose the zoom and tile edge as constants on Relevo, probably Relevo.Z and Relevo.N, and use them everywhere in this class. I'm choosing that over a local constant in RelevoTiles because latitudeDoBloco and alturas already live in Relevo and implicitly assume the same zoom and size. A private copy here would just move the duplication. The same pattern is being applied in MapaCarro, where the map zoom moves to MapaTiles.ZOOM and the colours move to Estilo. Relevo.alturas and latitudeDoBloco still need a look to make sure they use Relevo.Z and Relevo.N internally rather than their own literals. The doc comment on the shaded image should say Relevo.N² instead of 256².

With Z still 11 the cache key string keeps the form "11-x-y", so existing cache entries stay valid. Changing Z later changes the key prefix, which keeps tiles from different zooms from colliding. A test should check that the key format and the size check are unchanged at the current values. It should also check that a decoded tile whose dimensions differ from Relevo.N is rejected and its file deleted, and that the shaded bitmap is Relevo.N on each side.